The widget manager in app.core3 no longer builds. It depends on the player-widget helper, a custom handler dispatcher, a cell-size calculator and logging and run-catching shortcuts, and all of these have left the build. Because of that, the daemon service cannot start or stop itself based on how many player widgets are placed, and tests that place widgets cannot reach this code. The file should compile against what remains. The daemon should still start only when a player widget sits on the default home app, and stop when none is left. Bitmap capture should report its failures instead of crashing.

Right now `WidgetManager` relies on several things that are gone. To count placed widgets, both `startDaemon` and `stopDaemonIfIdle` call `PlayerWidgetHelper.INSTANCE_ALT.countActiveWidgets`. Capture turns the requested size into a cell size with `CellSizeCalculator.calculate` and then runs `CaptureViewJob` on `HandlerDispatcher`. Logging goes through `logDebug`, and the foreground start is wrapped in `runCatchingR`. The capture request still passes `sizeMode = SizeMode.EXACT` and `appWidgetId`, and it matches on `CaptureResult.Success`/`Failure`. None of these names resolve any more. Meanwhile `DaemonService` now uses `WidgetManager.INSTANCE` as its controller, and `GlanceDeleteHandler.onCreateSuccess` calls `startDaemon`, so this class sits on the path those callers need.

The smallest fix that keeps the behaviour is to swap each missing piece for something the build already has. Logging goes to `Logger.d` and the wrapper becomes plain `runCatching`. The dispatcher becomes `Dispatchers.Main`, because capture draws views and that belongs on the main thread. The request uses the fields it has now, `tempAppWidgetId` and no size mode, and the result is matched as `Success`/`Failure`. For the size I build a `DpSize` directly from the data's width and height in dp. This is a real change: the size is no longer run through a cell calculation. The capture comment still talks about the calculated cell size, so that comment and the callers need a look.

`CaptureViewJob` is Java and calls `DpSize`'s mangled members, so I can't call it from here yet. Inside the `withContext` block I'll leave a `TODO` that names the renderer. The `NotImplementedError` it throws is caught by the `Throwable` branch and becomes a `Failure` with the existing "Unable to capture renderer …" message, so callers get a failure result and no crash. This is an open gap, not a fix: `captureBitmap` will return null for every renderer that exists until `CaptureViewJob` has a Kotlin form. `CancellationException` is still rethrown, and an unknown renderer still fails right away with "Renderer not found".

The counting logic moves into a private suspend `countActiveWidgets` on the companion. I rebuild it from what the helper documents: placed widgets of the given providers, on the default home app, whose stored renderer is a player widget. The class test it used, BaseWidget rather than EmptyWidget, lives in a module that isn't built. So for now a player renderer is one in `RendererRegistry.renderersByIdx` whose items contain the "player widget" tag. I take the widget ids from the app widget manager for each provider's `ComponentName`. I find the launcher package by resolving the HOME intent, and fall back to an empty string. Then I count the rows from `audioIdMapper()` that meet all three conditions. I could have guessed at a port of the old helper, but this keeps the meaning without pulling a dropped module back in.

A few edge cases. If no home activity resolves, the package is "" and only rows stored with an empty launcher would match, so normally the count is zero and the daemon stays down. A widget row whose id is no longer bound to one of our providers is not counted. A row for another launcher is not counted either. The `runBlocking` in `startDaemon` still blocks the caller while counting. I keep that as it is, since it isn't what this task is about.

Tests should use the new `PlacedWidgets` helper. One case places a provider at an id, stores a row with a player renderer, and checks that `startDaemon` goes ahead. Another checks that `stopDaemonIfIdle` stops the service once those rows are removed. Others should show that a non-player renderer, an unbound id, or a different launcher package gives a count below one. For capture, a test should expect `Failure` for an unknown renderer id, and a failure result rather than an exception for a known one.